The panel items for tracks, thumbnails, mode info and progress still take the old ui.core.Screen, while the screens that build them now use Screen2. Until they take the new screen type, the track list item cannot be built from the current screens and stays out of step with its sibling panel items.

TrackListItem imports ui.core.Screen and its constructor takes a Screen plus a NotificationCollection. It stores the screen in the inherited screen field. Other panel items are being moved to Screen2 in the same sweep: ThumbnailItem, InfoItem and ProgressItem. So TrackListItem should follow, or callers holding a Screen2 cannot construct it. The smallest fix is to switch the import and the constructor parameter to Screen2. I prefer that over adding an overload or a cast, because a second constructor would keep the old type alive.

The assignment this.screen = sc only compiles if the screen field in Component accepts a Screen2. That probably changes along with the others, but it still needs a look. Every caller that constructs TrackListItem has to pass a Screen2. A compile of the whole panel package, plus constructing the item with a Screen2 and a NotificationList, should pin down that the item builds and renders.